In the health evaluation test, the wait for the stub server to receive the page 2 request is unbounded. If that request never arrives, the test spins forever and hangs the whole run. The wait should give up after a reasonable time so the test fails cleanly and the run can finish.

Right now the test scrolls the list to its end twice. It then loops with Thread.sleep(20) until StubServer.calls holds a call whose pageNum param is "2", reading the calls under synchronized(StubServer). That loop has no exit other than success. A regression in paging, or a request that is sent with different params, makes it spin forever. The test never reaches its assertions, so the run blocks instead of reporting a failure.

I'll put a deadline of the current time plus 5000 ms in front of the existing condition, keeping the same sleep and lock. When the deadline passes, the test just moves on to screen.pause().resume() and the later waitFor on an item count of 21. If the page was never requested, that check fails through the usual route, which probably has its own timeout. I'm not adding an assert inside the loop, so a late request still gets its chance through waitFor.